The module methods that build the post job queue and the group post retrier are named as if they provide a "core service" and a "user service". That hides what they actually produce, which makes the injection wiring hard to follow. Their names should match the types they return.

ProvideCoreServiceFactory is a Factory<PostJobQueue>, but its get() calls module.provideCoreService(...). ProvideUserServiceFactory does the same thing: it returns GroupPostRetrier through module.provideUserService(...). The "service" wording no longer fits what these methods build, so anyone reading the module has to go through the factories to find out the real types. I rename the module methods to createPostJobQueue and createGroupPostRetrier. The module declarations probably need the same rename, along with any direct callers, and I still have to check those. I keep the factory class names and their create() signatures, because the component probably refers to them, and renaming them would spread the change further than the problem needs.

Everything else in get() stays as it is: the fourteen provider arguments, called in the same left-to-right order, and the checkNotNull message. The system-service factories on ApplicationModule are written alongside this work in the same style. A test should check that get() returns the instance the module produces, that it passes each provider's value in parameter order, and that a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".